The favorites code describes radio stations as if they were songs. Parameters, fields and comments talk about song ids, tracks and track data, while the favorites table, its queries and the surrounding comments already speak of stations. A reader has to translate back and forth to follow queueing, lookup, sync and server merge, which makes the code harder to review and easier to get wrong. The wording should be consistent: everything that holds or names a favorited station should say station. Behaviour must not change. What is stored, what is sent to the server, and how favorites merge all stay exactly as they are.

Today the repository takes a MediaItemRecord called `track`, pulls out a `songId`, encodes the record into `trackData`, and builds a FavoriteRecord from those two values. The same `songId` flows through `isFavorite`, `lookup`, `removeFavorite`, the sync loop's ChangeRecord calls and the FavoriteRequest body. On the fetch side, `TrackMapper.toTrack` builds a MediaItemRecord from a FavoriteDto, `FavoriteItem` carries it as `track`, and `MergeCallback` turns it into the stored JSON. Yet the DAO writes to `station_id` and `station_json`, FavoriteLookup is documented as "the favorites row of one station", and the mapper's own comment says it returns "the station a server favourite names". The names simply disagree with what the code handles.

The goal is a consistent vocabulary, not new behaviour. I'm renaming the FavoriteRecord fields to `stationId` and `stationJson`, and the repository parameters and locals to `station` and `stationId`. The mapper becomes a station mapper with a `toStation` method, `FavoriteItem` gets a `station` property, and the callback becomes something that reads as a JSON encoder for stations. The doc comments on `queueFavorite` and `isFavorite` change with them. I'm choosing a real rename over adding comments or aliases. Aliases would leave two vocabularies in the codebase, and a comment next to `songId` saying "this is really a station id" is exactly the confusion I want to remove.

There is one thing I deliberately leave alone: `dto.songId` on FavoriteDto. That field very likely mirrors the server's payload key, so renaming it could change deserialization. That is a wire-format question outside this cleanup, so the fallback `MediaItemRecord(dto.songId)` stays. FavoriteRequest is also built positionally from `record.version`, the id, the date string and the live flag. Only the source property name changes, not what goes over the wire.

Since FavoriteRecord's storage columns are bound by index in `upsert` and read back through `rows`, renaming the Kotlin properties needs no schema migration. The constructor's parameter order stays the same, so the positional construction in `FavoritesMerger.merge` still lines up. The named-argument construction in `queueFavorite` has to switch to the new names, and the compiler will catch any other named-argument callers. Everywhere the old names are read has to move together: the merger's `associateBy`, its `onServer` set and markPending filter, FavoritesDecodingFlow's decode of the JSON column, the DAO's `upsert` and `delete`, FavoriteLookup, ChangeRecord and MergeWrite. Anything else in the project that reads `trackData`, `songId` or `FavoriteItem.track`, or calls these repository methods with named arguments, still needs a look. The build will surface it.

The edge cases are the existing semantics, which must survive untouched. A soft-deleted row still counts as not favorited. A remote item is skipped when the local version is higher, or when the versions are equal and the local `updatedAt` is at least as new. A missing remote `updatedAt` falls back to `now`. A remote tombstone deletes only an existing row. Synced local rows absent from the server are marked pending again. After a successful sync, kind 0 deletes the tombstone and kind 1 marks the row synced, both only if `updatedAt` still matches. `toggleFavorite` still returns early for records excluded from favorites.

Tests should pin exactly those behaviours, so the rename is shown to be purely mechanical. They should cover a queue-then-decode round trip through the stored JSON, the merge decisions for higher, equal and lower versions, tombstone handling, and re-marking synced rows missing from the server as pending. They should also confirm that the server fallback still builds a record from the DTO's id when no station object is present.